The layout code that builds UI nodes cannot reach ComposeUiNode's constructor or its setters for the measure policy, the composition-local map and the compound key hash through TokenDefaults. Node emission therefore fails to link. These need to be reachable from there so layouts can create and configure their nodes.

Right now TokenDefaults holds colour tokens such as outlineColor, selectedColor and disabledColor, plus an INSTANCE set up in a static block. The layout bodies that emit nodes expect a node factory and three setter blocks on this class. The comment points to UiNodeCompanion as the source of ComposeUiNode's constructor and setters. Since those members are missing, the calls cannot resolve. I will add public static final fields that simply alias UiNodeFactory.CONSTRUCTOR and the MEASURE_POLICY, LOCAL_MAP and KEY_HASH entries of UiNodeSetter.

I prefer plain aliases over wrapper methods. Callers read fields, so a field that points to the existing objects keeps identity and adds no new behaviour. These are static finals in a class whose static block also builds INSTANCE, so I have to check that UiNodeFactory and UiNodeSetter initialize without depending on TokenDefaults, or the fields could be null. A test should assert that each field is the same object as its source constant. The companion changes, the alignments on ColorInitializer, the fill-max-size modifier and the applier-error helper, probably serve the same layout bodies.